The dispatcher holder is being consolidated into the existing ScreenState2 type, but PlayerService still declares its injected dependency as CoroutineDispatchers. The service must accept the consolidated type so it builds and gets the same instance as every other consumer.

PlayerService imports unnamed.CoroutineDispatchers and declares a lateinit coroutineDispatchers field of that type, alongside playbackController and the other late-bound collaborators. Other consumers are moving in step to ScreenState2, including MediaListViewModel, BoxProvider, VolumeController2, SettingsViewModel and the factories that cast provider results. A field still typed as CoroutineDispatchers would then likely no longer match what injection supplies. So I swap the import and the field type to ScreenState2 and keep the field name coroutineDispatchers. Renaming it would touch every use inside the service for no gain, and the other files keep that name too.

The new import sits where the old one was, so alphabetical order breaks. That needs a look if a lint rule enforces ordering. Every member PlayerService calls through coroutineDispatchers must exist on ScreenState2, which still needs checking. A test should confirm that the service builds, that the field is set before first use, and that it holds the same instance the graph gives to other consumers.